The screen sharing tests only cover a call the user places from the app's own screen. They never cover the other common path: the peer calls, the app shows the incoming call as a notification that carries the screen sharing capability, the user answers from that notification, and then shares the screen. In that path the system opens the call screen from the notification, not from an app screen. Screen sharing should be checked along that path too, including that capture keeps running when the user goes back to the app and then leaves it.

Today `shareScreen` calls `startWithPeer()` and then `callPeer` with `CallCapabilities().withScreenSharing()`. That reaches the call screen through `startScreen`, which opens a plain `ComponentActivity` as the app's screen, starts the intent from it, and opens whatever activity it started. Every later step (the keyguard request, the projection consent, the foreground service) therefore runs on a call that the app's screen started. I want the helper to go through an answered incoming call, which is the flow where the notification's capabilities decide whether screen sharing is offered.

I'll pass a `CallNotificationListener` to `startWithPeer`. Its `onIncomingCall` adds the screen sharing capability to the call and shows it as a notification on `app`. `onCreateNotification` stays empty. Then `peer.call(ME)`, idle, pick the single notification's "Answer" action, send its intent, and idle again. The answer comes from a PendingIntent, not from an activity, so I read the started intent from `shadowOf(app).nextStartedActivity` and not from the app screen's shadow. To open the call screen from that intent, I'll split the second half of `startScreen` in `CallScreenTest` into an `openStarted(started)` helper that `startScreen` also uses, so the opening logic isn't duplicated. I still open a `ComponentActivity` as `appScreen`, because the test that pauses and stops `callScreen` still needs an app screen to go back to. Its comment should no longer say that this screen started the call.

The keyguard setup and everything after it stay as they are. The tests should still pin down that the answered call screen holds a `ScreenCapturer` and that its state remains `CapturerState.RUNNING` after the call screen is paused and stopped. The single-notification and single-"Answer" lookups also check that exactly one incoming-call notification is shown.